The test helper that lays out the board's post list on a phone-sized screen can leave the list scrolled partway down, so later checks may see different rows than expected. The list should always be laid out from its first row, giving stable and predictable test assertions.

In `InteractionTest`, `lay` repeatedly measures the `RecyclerView` at 1080 by 1920 and lays it out at the same size inside `Backend.await`. It stops once `getChildAt(2)` is non-null, meaning three rows are attached. Nothing resets the scroll position first. If the list has been scrolled earlier, or its layout manager keeps an offset, the three attached children can be from further down. Tests that then index children by position would be looking at the wrong posts.

My fix is to call `posts.scrollToPosition(0)` at the start of each attempt, inside the await block, before measure and layout. That way the pending scroll is applied by the very layout pass that follows. I will also reword the doc comment to say the list is laid out from its top. A test should confirm that after `lay`, child 0 is the board's first post.